In the quest editor, Save All on a newly created quest leaves it marked unsaved, so a later Save makes a second quest instead of updating it. Deleting a quest with pending edits lets Save All resurrect it. Both should behave as users expect.

Right now the save-all loop sends each cached quest and removes it from unsavedQuestCache, but it never touches the editor's own state. If the quest being edited is among them, originalId stays unset and isDirty stays true. The next plain Save then probably treats it as new rather than as an update of the quest Save All just sent. I'll do what a single save does: when the sent quest is the workingQuest, set originalId to its id and clear isDirty.

Delete has the reverse problem. It resets the confirm state and calls createNew, but the deleted quest's entry stays in unsavedQuestCache, and isDirty may still be true. createNew or a later Save All could then send it again. Before calling createNew, I'll remove the entry keyed by originalId from the cache and clear isDirty. I'll also update the isDirty doc comment.

A test should create a quest, rename it and Save All, then rename and Save. The quest count should grow by only one. After deleting and pressing Save All, the old id must stay absent.